The music service's client callback has names that are inconsistent and partly misleading. Some events end in "Notice", one reads like a command ("pausePlay", "stopPlay") though those two actually tell the client to show or hide the notification view, and progress is "onProgressPlay". Anyone writing a client has to guess what each callback means. I want every callback to read as a plainly named event the client reacts to, with no change to what is sent over the binder or in what order.

Today the service reports to its client through MusicCallback. In the catch block that logs the exception message it calls onErrorNotice. In the failure branches that first call resetPlayer it calls onPlayError. After preparation it calls onPausedNotice if the pause came from the phone, and onPreparedNotice otherwise. Those names mix styles, and the last two interface methods, pausePlay and stopPlay, sound like orders to the player rather than events about the notification's show and hide.

I am renaming on the interface itself, using onError, onException, onPrepared, onPlayProgress, onPause, onShowView and onHideView. The proxy, the stub's onTransact dispatch and every call site in the service follow. I keep the TRANSACTION_ constants, their values and the order of codes 1 to 9 exactly as they are, so the wire format between the processes does not change. Renaming those constants would add churn and risk a mismatch with the other side for no gain in meaning. The interface comment spells out the order so the mapping stays clear despite the old constant names.

Every class that extends YiyaMusicCallbackStub or implements MusicCallback has to rename its overrides. A missed one fails to compile, which helps. Any place that calls onProgressPlay, pausePlay or stopPlay outside this service probably exists and still needs a look. A test should pin down that each transaction code dispatches to the method with the new name, especially that the pausePlay and stopPlay codes reach onShowView and onHideView. It should also check that a prepare failure still produces onError and a reset failure produces onException.